Every network request and response made by the app, including full bodies and headers, is written to the log, and this happens in release builds too. Users' data and auth tokens therefore end up in device logs. Full HTTP logging should stay on for development builds and be switched off entirely in shipped builds.

RestBuilder creates its OkHttp clients in two places: getOkHttpClient() and the overload that takes a TokenInterceptor. Each builds an HttpLoggingInterceptor and hard-codes its level to BODY, so every build type logs full bodies. The level needs to depend on the kind of build. The usual choice would be BuildConfig.DEBUG, but the class already has an injected context. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo reflects how the installed APK was built and does not depend on generated BuildConfig, which I'd rather not count on in this module. Debuggable builds keep BODY and everything else gets NONE. I keep the interceptor attached at NONE instead of removing it, which keeps the builder chain unchanged.

Both factory methods have to change in the same way, or the token-authenticated client would keep logging. The only new import is ApplicationInfo. To test this, a client built with a non-debuggable context should produce an interceptor at NONE, a client built with a debuggable context should produce one at BODY, and that should hold for both overloads.